The storage layer's JSON helper still imports Gson from a bundled copy under cn.zensaro.support.google.gson. Other IM-layer code now works with the standard com.google.gson types. Both should share one Gson, so that JsonElement values and Gson instances pass between them without mismatched types.

Right now the JSON utility in cn.zensaro.storage imports Gson, GsonBuilder, JsonArray, JsonElement, JsonSyntaxException and TypeToken from cn.zensaro.support.google.gson. The new ChatMessage class builds a com.google.gson JsonElement for msgBody and hands itself to JsonUtil.toExposedJson. The message converter also switches its JsonElement import to com.google.gson. If JsonUtil stays on the bundled package, its signatures that take or return JsonElement or JsonArray no longer line up with those callers. Two copies of Gson would also be loaded side by side.

The classes have the same simple names in both packages, so I only repoint the imports. The bodies probably need no edits, though I still have to check that nothing relies on behaviour specific to the bundled copy. The build must declare the com.google.gson dependency, and any remaining cn.zensaro.support.google.gson imports elsewhere need a sweep. A test should round-trip an @Expose-annotated object through toExposedJson and parse it back with com.google.gson types.